The image loading in the recommend-live card dialog calls Glide through short, unclear method names such as w, m, Y, j and z0. Nobody can tell what these calls do at a glance. Rewrite them with Glide's readable API so the cover and live-tag loading are clear and match the rest of the app.

Today the dialog loads the room cover with Glide.w(coverView).m(cover).Y(placeholder).j(placeholder).z0(coverView). It does this only when the cover is non-empty. It loads the live tag drawable with w, l and z0, and only when user info is present. From how they are used, w appears to play the role of with, m and l of load, Y of placeholder, j of error, and z0 of into. I am inferring that mapping from usage. These names make the calls hard to read, and they differ from how other dialogs and holders are being cleaned up toward the plain Glide API.

I'll rewrite both chains to use with, load, placeholder, error and into. I'll keep the same targets and drawables, and keep the same conditions around them, so behaviour should stay the same. I'm not adding asBitmap here, because the original chains don't request a bitmap. The other call sites that use b, H0 and w0 need the same treatment. A check should confirm that the placeholder and error drawables still show on a failed cover load, and that the live tag appears only when a user exists.